The GameProgress field that holds the current stage index is called lives, and another field called maxLevels is used for enemy count. These misleading names make the area, stage and race code hard to follow. Rename both fields to match what they hold, with no change in behaviour.

In this screen, choosing area scrollY sets GameProgress.levelIndex to scrollY and GameProgress.lives to 2 * scrollY. The comment already explains that lives actually holds the stage index, and ResultScreen raises it for the second round. Everywhere else lives is used the same way. ScrollMenu and SlideMenu write it, and it takes the value 10 for free descent. MiniMap and GameWorld.initGame use it to index LevelData tables. Only a comment in ResultScreen treats it as a count of lives, saying another life is granted where it is raised. SlideMenu's maxLevels is set to 0 or 4 per mode, and it reads as an enemy count. A rename fits better than keeping the names and adding more comments.

The field itself in GameProgress has to change, along with every reader and writer. That includes the tests that reach the field by its string name through Phone.set and Phone.getInt. A string name will not fail to compile, so I need to search for leftover "lives" literals too. Here I only swap the assignment and update the comment. The 2 * scrollY arithmetic stays as it is. The existing tests should keep passing with the new name. StageSelectTest expects 1, ModeSelectTest expects 10, and SnowSlideTest checks 1 after a practice race.